Item models still build their view models from an ItemContext, which the app is moving off of, so TimelineItemModel no longer lines up with the rest. It should be created from the hosting AppCompatActivity like the other items. Kotlin tool code also needs to read its result and title text through property syntax.

TimelineItemModel implements IItemViewModel itself, and its newInstance takes an ItemContext imported from a context package and simply returns this, so every view model shares its state. The other item models, such as ResultItemModel and the new question models, now take an AppCompatActivity in newInstance. This one has to follow, or it will no longer match the interface. Because the context argument is ignored, changing the parameter type and the import is all that is needed, and the method keeps returning this.

The class already has setResultText and setTitleText but no matching getters, so Kotlin cannot treat resultText and titleText as properties. I'll add getResultText and getTitleText that delegate to getResult and getTitle, the same way ResultItemModel does, rather than adding new fields. A test should check that both getters return the same values as getResult and getTitle after the setters run, and that newInstance still returns the same instance.